The ruler's paint code still casts `model` to `DragPoint` even though the field is already of that type. The same leftover casts sit on typed collection reads elsewhere in the project. They add noise, bring compiler or IDE warnings, and hide where a cast actually does something. They should go, with behaviour left exactly as it is.

In both the horizontal and vertical painting branches of `Ruler`, the code checks `model != null` and then writes `DragPoint point = (DragPoint)model;` before reading `pointX` or `pointY`. Assigning `model` to a `DragPoint` local with no cast has to compile, so `model` is probably declared as `DragPoint`. That makes the cast a no-op. It is only clutter. I'll drop the cast and keep the local variable and the null check, so the `Integer.MIN_VALUE` and `coord <= length` logic reads just as before. I won't inline `model.pointX`, because that would change the shape of the code for no gain.

The related files have the same pattern on generic lists, iterators and `toArray(new String[0])`, and I'll clean those up together. Casts that still do real work, like the `(ArrayList<File>)` from `getUserObject()` and `(List<StoryItem>) top.children`, stay. No new test is needed. A clean compile with fewer redundant-cast warnings, and ruler marks that render the same, confirm the change.